The auto-start permission guide view drives its looping Lottie animation through calls with unclear single-letter names (a(true), d(), a(), e()). It should use LottieAnimationView's readable public API, so the code builds against the library and anyone can see how the animation starts, loops and stops.

Today the guide view sets the image assets folder and the animation JSON. It then calls a(true) on the LottieAnimationView. It calls d() when attached to the window, and a() then e() when detached, inside the existing null check. These names say nothing, and they probably do not match the library's public methods. Going by where each call sits, a(true) turns looping on, d() starts playback, a() cancels, and e() drops the animator listeners. So I map them to loop(true), playAnimation(), cancelAnimation() and removeAllAnimatorListeners().

The hard part is the overloaded a. The boolean form means loop, and the no-argument form means cancel, so I go by context, not by name. The same pattern probably shows up in other users, such as the permission dialog (where c() looks like pause) and the Huawei guide binding. They need the same treatment so they stay consistent. A test should check that attaching the view plays a looping animation and that detaching cancels it and leaves no listeners.